In ViewUpdateTask's run paths, the null checks call Kotlin intrinsics through opaque one-letter names such as Intrinsics.e and Intrinsics.n. A reader cannot tell from those calls that one checks a parameter for null and the other reports an uninitialized property. The wanted outcome is that these calls read as what they do, matching the descriptive names used elsewhere in the codebase. Behaviour must stay exactly the same.

In run(), the branches for VirusScanEntry, ScanState and PowerManagerFragment each start by calling Intrinsics.e on the cast target with the label "this$0". The PowerManagerFragment branch also calls Intrinsics.n with "reverseChargeSwitch" when that field is null, and with "fragmentActivity" when it has no activity to dismiss the wait-charge dialog from. Each n call is followed by throw null. Going by the labels and by how they are used, e is the null-parameter check and n throws the uninitialized-property exception. Other files already call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So the fix is to switch to those names instead of adding local wrappers or leaving the short aliases in place. I keep the label strings exactly as they are, because they go into the exception messages.

Behaviour does not change. The fragment branch still throws when reverseChargeSwitch or fragmentActivity is missing. The throw null stays after each call, since the compiler cannot tell that the call never returns. ScanState still stores virusCount before it checks redTipView. The same renaming is under way in WaitChargeDialogHelper, DeferredUpdateTask, PackageHelper and CyveMexDb, so the descriptive names must resolve wherever they are used. Once all callers have moved over, the short aliases may have no callers left, which still needs a look. A test should check that the fragment branch with a null reverseChargeSwitch throws an exception that names that property.